When picking a voucher on the card list screen, a voucher whose minimum spend (cond_price) exactly equals the order total is rejected as not usable. A voucher should be accepted whenever the total meets or exceeds its threshold, so users can apply vouchers at the boundary amount.

In the checkbox click handler in CardListActivity, the voucher is marked checked only when the BigDecimal of dataBean.getCond_price() compares as exactly -1 against the BigDecimal of sum. This means strictly less than, so a cond_price of 100 with a sum of 100 fails the check. That is the off-by-equality bug. I am changing the comparison to compareTo(...) <= 0 so equality passes. Testing for <= 0 is also more robust than matching -1 exactly, because Comparable.compareTo in general only promises a sign. BigDecimal.compareTo ignores scale, so "100" and "100.00" count as equal, which is what I want here. Using equals would not do that.

The parsing behavior stays the same: both strings must still parse as decimals, or the constructor throws. The explanatory comment needs updating to describe the inclusive rule. A test should cover three cases: cond_price below sum is accepted, cond_price equal to sum is accepted (including values with a different scale), and cond_price above sum is rejected.